The hot-rooms screen, like the other list screens, still imports the old android.support RecyclerView classes. It also uses an unclear short name, rx.l, for its network callback type. This doesn't match the AndroidX and RxJava 1 libraries the project is moving to, so the screen probably won't build. It should compile against the current libraries with unchanged behaviour.

In HotWawaActivity, RecyclerView and StaggeredGridLayoutManager come from android.support.v7.widget. loadRooms passes an anonymous new l<RoomSearchListBean>() to HttpMethods.getRoomSearchList, and its onCompleted calls commListRefresh.finishRefresh(). The name l is unclear. From the way it is used, with onCompleted and, probably, onError and onNext, it stands for RxJava 1's Subscriber. The support imports have AndroidX equivalents in androidx.recyclerview.widget.

The fix is a straight rename. The AndroidX packages replace the support ones, and rx.Subscriber replaces rx.l. Nothing else changes: the callback bodies and the SmartRefresh api/listener imports stay as they are. I'm not adding a wrapper or alias type because the same rename is being made across the other list screens (RoomSelectListActivity, FindFragment, BrandDescriptionActivity, CollectionActivity, MyFragment), so they all stay consistent. HttpMethods probably needs to take Subscriber in its signatures, and the layout XML may still reference support widget class names; both need a look. No new behaviour needs a test. A clean build, plus a check that refresh and load-more still work on this screen, is enough.